The user-data key that tells the class completion insert handler how to write the chosen class is named as if true means "add a dot." In fact true means "insert the name as is." The misleading names in the handler invite bugs and should match what the value actually means.

Today MapperClassReference stores a Boolean under ADD_DOT_KEY. The comment next to it says the handler writes the name as is for true, and with a dot and a new popup for false. ClassInsertHandler reads that value into a local called addDot. When it is true it writes only the qualified name and returns early. When it is false it appends a dot and goes on. So the name says the opposite of what the code does. The local holding the inserted text is called startOffset, which is also misleading, because it is a string and not an offset.

I'll rename the Java constant to AS_IS_KEY so it agrees with the asIs parameter and the comment. I'll keep the key's string id "mapper.class.add.dot" as it is, since it is only an identifier and the behaviour stays the same. In the handler the local becomes asIs, and startOffset becomes text. No logic changes, so the existing completion behaviour is all a test needs to pin down: qualified name only for true, name plus dot for false.